The notifications presenter no longer builds against the shared helpers it uses: the error check, the API-creation call and the notifications response callback have been renamed or moved elsewhere in the project. It needs to point at the current helpers so that fetching notifications, including pull-to-refresh, and forwarding error results to the view keep working exactly as they do now.

Today the presenter puts "lastToken" and "type" = "1" into a params map and calls UiHelper.createApi with "apiVersion", "2.0.2", the base URL and ApiInterface. It then calls getNotifications(params) and enqueues a nested ApiUtils.NotificationsCallback built from this and isRefresh. In resultCallback it uses ApiUtils.isError(result) to decide whether to pass the result, resultID and reqId to view.onResult. Those helper references have moved. The error check now sits on ResultChecker, the API factory is UiHelper.putAndCreateApi, and the callback is the class ApiUtils$4, whose name is unclear but which probably takes the same (this, isRefresh) arguments. I'm repointing the imports and the three call sites, and I'm leaving the arguments unchanged.

I could keep thin forwarding methods on ApiUtils instead. That would leave two paths to keep in step, and other callers across the project, such as the adapter and fragments, are moving to new names of their own too. putAndCreateApi probably also puts the version into params, as createApi likely did, so I still need to check that. A test should pin down that a refresh fetch sends the same params with version "2.0.2", and that an error result still reaches view.onResult with resultID and reqId.